In CometUtility, the method that reads the app's signing signature and returns its digest stores the signature in a local variable named `Sig`, with a capital first letter. That breaks the lowerCamelCase convention for locals and reads like a type name. Rename it to the conventional form, with no change in behaviour.

Today the method declares `Signature Sig = null`. It fetches the package info with GET_SIGNATURES, and if the signatures array is non-empty it assigns the first entry to `Sig`. It then feeds `Sig.toByteArray()` into a SHA MessageDigest and returns the Base64-encoded digest, trimmed. The capitalised name is the only problem. It sits right next to the type name `Signature` and the array `signature`, which makes the code harder to scan. Linters also flag it. This is part of a wider cleanup pass; other utility code is getting its redundant temporaries removed.

I'll rename it to `sig` at its declaration, its assignment and its single use. I considered inlining `signature[0]` straight into the update call. Keeping a named local matches how the rest of the method is written, though, so a rename is the smaller change. The variable is local, so nothing outside the method needs to change. Any existing check that the returned digest string is unchanged covers this.